The printing-jobs tests cover the copy print and the Dantsu print paths. They do not cover two things the web page relies on during service. The first is the local print call for a table order, which should print the guest receipt on the main printer and the kitchen ticket on the configured kitchen printer. It should also tell the user clearly when a kitchen printer has no print command set. The second is sending an order to every configured kitchen display. Both paths need end-to-end tests so that regressions in kitchen printing or kitchen displays are caught before release.

The test class can already start the app with a given preferences map and fish a page's JavaScript interface out of the shadow WebView. It can wait for a job on the network receipt printer stub and read the last message shown to the user. What it lacks is any exercise of the interface the page calls to print an order locally, `localPrintInterface`, and of the one that pushes orders to kitchen displays, `kdsInterface`. I want both driven the way the page drives them, with realistic JavaScript-object-style arguments.

For the local print call the page always sends the whole set of receipt layout switches, such as title, table, users, block number, prices and VAT. Repeating that long list in the receipt settings and in the kitchen settings would bury what differs between them. So I keep it once as a `FLAGS` string and append it to both. The order itself is a table order with two items. One is in the "Pizza" category and one is a drink. The kitchen printer config asks only for `printCategories:['Pizza']` and points at a print command on the loopback address. The preferences enable the internal Dantsu driver and the print server, and they define one extra printer, "Konyha", which is reachable over wifi on loopback and has an 80 mm size.

The key assertion is that two jobs come out and that they go to different paper widths. The main printer is 58 mm, which should give 48 bytes per raster row, and the kitchen printer is 80 mm, which should give 72. I find the raster command in each job by scanning for the 0x1D 0x76 pair and read the width byte four positions later. The two jobs may arrive in either order, because the receipt and the ticket are probably produced independently. So I collect the widths into a set and compare against the set of 48 and 72 instead of a sequence. Each job must also contain a real amount of ink, more than 100 black dots, so that an empty raster does not pass.

The edge case worth pinning is a kitchen config whose print command is empty. In that call I also change `enum_table` from 4 to 2. That probably selects a different print mode so that the receipt does not print again. The user should then see exactly "Nincs megadva nyomtatási parancs!" and not a silent failure. Whatever production code handles the kitchen dispatch has to surface that message. It still needs a look to confirm that the check runs before any network attempt.

For kitchen displays I need a stub that listens on a port and hands back received orders. I use a `KitchenDisplay` from the stubs package on port 9437. The preference `kitchendisplay_ips` is a newline-separated list. Giving it both "127.0.0.1" and "localhost" means one listener should receive the order twice. This checks that every entry is used, including a hostname that must be resolved. The send probably happens off the main thread and may post back to it, so I alternate between idling the main looper and polling the display with a short timeout. I give up after a bounded number of tries. The payload must arrive byte-for-byte as the page sent it.

Other files will probably need adjustments as well. The display stub has to exist, and the preference key and the port used by the sender must match what the test assumes. The tests should pin the two distinct raster widths, the non-empty output, the exact missing-command message, and the delivery of one identical order per configured display address.